The share sheet always leaves out the last app that can receive shared text. With three such apps only two appear before "More", and with a single app none appear. Every matching app, up to four, should be offered directly.

Right now ShareBottomSheet queries every activity that accepts a text/plain send intent. It loops over indices 0 to 3 and adds an entry only when i < resolveList.size() - 1. That minus one is an off-by-one that always drops the final resolved app. When there are exactly two apps, only the first one reaches shareAppList. The comment above the loop even records this behaviour, saying 3 matches entries 0 and 1. So this is simply a wrong bound, not a deliberate choice. The fix is to compare against resolveList.size() directly and reword the comment so that 3 maps to entries 0 to 2. The cap of four stays, because the loop bound does not change.

Edge cases: an empty list still adds nothing, and long lists still stop at four entries. The UI test in PageToolsTest taps the "More" item by adapter position. With both apps now listed, "More" moves from position 1 to 2, so that index and its comment have to change. The test should pin down that every app appears before "More".